The navigation drawer handler in MainActivity builds its intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in a string like these would compile fine and only fail at runtime. It also makes the code harder to read and search than the framework names would. Behaviour should stay exactly the same: more apps, about, rate and share should open the same links and share sheet as before. The goal is code that is clearer and harder to mistype.

Right now the drawer's item handler in MainActivity creates intents for the more apps, about, rate and share entries from hard-coded strings. That covers the view action for the store and site links, the send action for sharing, and the extra key for the shared text. The values are correct, but nothing checks them. A mistyped action or extra key would compile and only fail quietly when someone taps the item. The framework already exposes these exact values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I will use those instead.

I am only swapping equivalent values, so every intent is built the same way at runtime. The rate item keeps its try/catch: it tries the market scheme first and falls back to the web store URL on ActivityNotFoundException. The share chooser title, the MIME type and the message text all stay as they are. I will not introduce local constants or a helper for building view intents. The framework names already say what they mean, and a wrapper would add indirection for four call sites. Other places in the project probably build intents from literals too and would be worth a look, but that can be handled separately.

In the same pass, the Kotlin native ad code casts iconView to ImageView twice in a row. After the first cast the compiler smart-casts iconView, so the second cast can go. This is the same kind of small readability fix.

There is no new logic to test. The useful check is that each drawer item still fires an intent with the same action, data URI and extra as before. One case to cover is the rate fallback when no market handler is installed.